Several parts of the app carry coordinate and name/value pairs in a pair type, `f5.b_2`, whose fields are named `b` and `c`. Code that reads `center.b` and `center.c` tells you nothing about which value is x and which is y. The pattern lock view, the trend bar chart, font scaling, the feedback page picker and the quick-add widget all use this type. They should use the standard Kotlin `Pair` instead, read through `getFirst()` and `getSecond()`. Behaviour must not change: dots land in the same places, paths are drawn the same way, and chart bars keep the same heights.

In PatternView, `getCellCenter` works out a cell's row and column from its index. It offsets these from a start point that centres the grid in the view, then returns the x and y in an `f5.b_2`. Three callers unpack that object by casting `b` and `c` to `Number` and calling `floatValue()`. These are the nearest-unselected-cell search in touch handling, the path building in drawing (first cell, then each later selected cell), and the dot loop that runs over all nine cells. The `b`/`c` field names are unclear, and `f5.b_2` is an odd dependency just to carry two values. `kotlin.Pair` is already on the classpath, since other files import `kotlin.jvm.internal.Intrinsics`. It says plainly what the value is.

The least disruptive route is to keep the same shape: a raw `Pair` built from two boxed floats and read through `getFirst()` and `getSecond()` with the same `Number` casts. I could return a `PointF` or two separate floats, but that would change the return type in a way the other call sites don't follow. The goal here is to swap the pair type across the whole codebase, not to redesign this view. Keeping the `Number` casts also keeps the unboxing exactly as it is now. The only change to the import is `f5.b_2` becoming `kotlin.Pair`. `g5.k_2` stays.

This can't be done in one file alone, because the type moves across module boundaries. The same switch is needed in TrendBarChartView, where the values list holds pairs used for the max scan and the bar heights. It is also needed in FontScale's `FONT_SCALES` table and its lookups, FeedbackClickListener's page-name matching, and QuickAddWidgetProvider's background and colour pair. Any code that builds the lists these views and helpers consume must also create `Pair` instead of `f5.b_2`. Otherwise the casts like `(Pair) it.next()` will throw ClassCastException at runtime. Those producers still need a look, and so do any remaining `f5.b_2` references after the sweep.

Tests should pin down the geometry. The doc comment gives a case: with viewSize 400 and spacing 112, the grid starts at 88, and cell 5 is at (312, 200). Check `getCellCenter(5).getFirst()` and `getSecond()` against those values, along with cell 0 at (88, 88). For FontScale, check that "large" resolves to 1.15 and that a theme scale of 1.0 still picks "standard", so the tie-breaking order holds.